The click-listener interface on PriceCompareAdapter is spelled PriceComapareOnClickListener, a typo that every implementer has to copy. Rename it to the correct spelling, along with the matching field, so the adapter's public API reads cleanly and is easy to find by search.

The adapter declares a nested public interface named PriceComapareOnClickListener with a single onClick(Assitant) method. It stores the listener in a field of the same misspelled name and takes it in the constructor. The button-click handler on getLayButtonPrice() forwards the tapped Assitant through that field. Nothing about the behaviour is wrong. Only the name is, and because the interface is public, the typo leaks into every class that implements it, such as PriceCompareFragment.

I'll rename the interface, the private field, and the constructor parameter type to PriceCompareOnClickListener, and update the call inside the click handler. The fragment's implements clause has to change at the same time, or it won't compile. The method signature stays the same, so the fragment's existing onClick override still matches. Other references to the old name probably exist elsewhere and still need a look. The compiler will catch any I miss, so a successful build is the main check. I'm leaving the separate Assitant misspelling alone because it is a different type and out of scope.